In the customize screen, the field holding which image slot is being cropped is named cropRatio. It is really a list index, and it sits next to real ratio code, so readers misread it. Renaming it to say what it holds makes crop and refresh logic easier to follow.

In the refresh task's kind 0 branch, I read customizeActivity.cropRatio. When it is zero or more, the image path at that position is replaced with fileSaver.getImagePath(). The adapter is then refreshed and notifyItemChanged is called with the same value, even if it is negative. CropRatioClickListener sets that value from imagePaths.indexOf(path), so it is a position and has nothing to do with a ratio. RatioHelper and selectedRatioView are nearby, which makes the name doubly misleading. I'll rename it to cropIndex in the activity and at every read and write. I'll also update the comment about negative values.

I'm keeping this to a rename only, with no change in behaviour. The call to notifyItemChanged with a possibly negative index stays as it is, and the comment still says so. At the same time I'm renaming isSaving to saveFailed, because finishWithResult treats it as an error flag, and giving onRetry's parameter a clearer name. A check would confirm that after a crop the edited slot's path is replaced and that row is redrawn. With no slot selected, no path should change.